The archive screen's bulk-action callback is hard to read and maintain. It implements an interface with an unclear two-letter name, exposes its entry point as a one-letter method, validates its arguments through an opaque helper, and returns an equally opaque unit constant. Anyone wiring it into the selection menu, or reading a stack trace from it, has to guess what these names mean. The callback should present itself as an ordinary two-argument Kotlin function with the standard null checks and Unit result. Its behaviour must not change: each action still runs on the passed list and then clears the selection.

Today ArchiveListUpdater implements xc.n_2 and overrides g(Object, Object). It casts the first argument to Integer and the second to List, and switches on kind. In every branch it calls yc.k_2.o on both arguments, using the labels "<unused var>" and "conversations". It then passes the list to one of the state's actions through FlowableMapper.execute, calls activity.clearSelection(), and returns q_2.a. Cases 0 to 4 cover unarchive, pin, unpin, mark read and mute. The default case covers mark unread.

The problem is naming, not logic. These unclear types map directly onto standard Kotlin runtime pieces: the two-argument function interface, the parameter null check, and the Unit singleton. The neighbouring classes in this package and elsewhere, such as ArchiveContent, ComposeContentSea and CallbackDispatcher, are being moved to Function2, Intrinsics and Unit.INSTANCE. This class should move with them. If it kept g while the interface became Function2, it would stop satisfying the interface that callers invoke.

I will not restructure the switch or fold the six repeated branches into a lookup. The class comment says the Integer argument is unused but must be non-null. The code comment says the action must start before the selection is cleared. Both facts depend on the exact statement order in each branch, so I keep every branch as it is and change only the names. The check labels stay identical, so the failure messages keep their wording. The odd import of kc.q_2 becomes kotlin.Unit, and I add the Function2 and Intrinsics imports.

There are edge cases I must not disturb. A null Integer or a null list must still fail before any action runs. Any kind outside 0 to 4, including negative values, still falls to markUnreadConversations. The return value stays the shared unit object, so callers that ignore it are unaffected. Callers that invoke this object through the old interface method need a look. Anything typed as xc.n_2 that receives an ArchiveListUpdater has to accept Function2 by now, and the remaining files converted alongside this one probably cover that.

A test should build an ArchiveListUpdater for each kind with a stub state and activity, then call invoke with a non-null Integer and a list. For each kind it should check that the matching action received that same list, that clearSelection ran after the action, and that Unit.INSTANCE came back. A separate check should pass null for each argument and confirm the call throws before any action or selection clearing happens. The failure message should name the matching parameter label.